On the personal message setting screen, opened outside the sign-up flow, a successful save leaves the next button hidden and the progress spinner still showing. When the user comes back to the screen, they cannot change their name or phone and send it again. After a save, the form should be usable again.

In PersonalMessageSettingActivity, showNextBtnDialog hides the next button and shows mProgressBar2 while the UPDATE_MESSAGE request runs, so the form cannot be submitted twice. Its comment says only onFail and onHttpFail restore the button. onSuccess calls dismissWaiting and then goes straight on to start PreferencePriceActivity, so after a successful save the button stays hidden and the spinner stays visible. Outside sign-up this screen probably stays on the back stack, and the user returns to a form with no button. The fix is to call dismissNextBtnDialog at the top of the UPDATE_MESSAGE branch in onSuccess, before the intent is built, and to update the comment on showNextBtnDialog so it names onSuccess too. I'm not restoring the button in onResume instead, because the request result is the right moment to end the waiting state.

The test signs in outside sign-up and saves once. It checks that the next screen is PreferencePriceActivity and that firstName was stored. It then asserts btn_next is VISIBLE and progressbar2 is GONE, types a different first name, submits again, and checks that the account now holds the new value.